The static Model array in GameSession is named `panels`, but it has nothing to do with UI panels. LocDefinition2 uses it as scratch space to collect several component models before merging them into one. The name misleads anyone reading either class and should say what the array actually holds.

Right now GameSession declares `static Model[] panels`, creates it as a four-slot array in its static setup, and sets it to null in the cleanup path. That cleanup is the method that takes `check` and, unless check is -14531, calls buildMenu(10) before the null assignment. The only real user seems to be LocDefinition2. When k1 > 1 it stores each loaded model into GameSession.panels[k2], then builds `new Model(GameSession.panels, k1)` to merge them. So the array is a buffer of model parts, and "panels" suggests interface elements. I'll rename it to `modelParts` and keep its size and lifecycle unchanged.

The rename has to reach every reference. That means the declaration, the initialisation, the nulling in cleanup, and the comment above that nulling in GameSession. In LocDefinition2 it covers the store, the merge constructor and the explanatory comment. I still need to search the project for any other readers of the field. The existing comment says the array must hold at least k1 slots, and the renamed field still has four, so that constraint stays as it is. Behaviour should not change at all. A build that compiles, plus loading a location whose definition has multiple models, is enough to confirm the merge still works.